The My Day service card and several settings screens still build their rows, bottom sheets and title sections from an older component set with inconsistent parameter names. We want them all on the shared design-system card item and related components, with one naming scheme across screens. This keeps call sites uniform and lets the older components be retired, with no visible change to the My Day card.

Right now MyDayServiceCard draws its row with GenericItem. The title comes from the service's toCardIcon() label, and the right side is given through rightContent as GenericItemRightContent.Icon with the ic_my_day_service_card painter. toCardIcon maps each Thv3MyDayService value (calendar, weather, air quality, heart rate, steps) to UiText.Resource2 of its string. The other screens pass the same things under different names. Some use end, some rightSide, some rightType. On/off state is controlValue in one place and isSelected in another. Sheets take body or description, composable, and background. Moving everyone to GenericCardItem with cardRight, plus CardRight variants such as RightIcon, RightValue, Switch and Radio, gives one vocabulary. Keeping an adapter around the old item would only hide the split.

In this file I switch the card to GenericCardItem with cardRight = CardRight.RightIcon on the same painter. I keep the padding, the slide offset and the alpha exactly as they are. I also move toCardIcon to UiText.Resource, since the card still resolves the label through resolve(LocalContext.current) before passing it to the item. I should check that UiText.Resource takes a bare string id and resolves the same way Resource2 does. Each affected screen also needs its imports updated. A test should render the card for each service and confirm the right localized title appears and the trailing icon is still drawn. It should also check that the drag offset and alpha behaviour have not changed.